The Bluetooth discovery and bonding code only recognizes a device named "easymap", and that name is written out in two separate places. We want the target device name to be configurable from one shared place, so pointing at another device means changing a single value instead of hunting down literals.

In BluetoothWork, the discovery receiver compares each found device's name case-insensitively against the literal "easymap". On a match it sets deviceFound, cancels discovery and goes on to bond or connect. The bond-state branch makes the same literal comparison before it switches on getBondState. Because the name appears twice, the two checks can drift apart, and changing the target device means editing this class. I'll point both checks at Constant.BLUETOOTH_CONNECT_NAME, since the project already has a Constant class for shared values. That constant still needs a look: it must exist and currently hold "easymap", or behaviour changes.

I keep calling equalsIgnoreCase on the constant rather than on device.getName(). That way a device with a null name simply fails the match, as it does today, instead of throwing. A test should confirm that discovery and bond handling still react to the same name, in any letter case, and ignore devices with no name.